The LIKE matcher is hard to read and review. Its recursive matching routine and the tokenizer use opaque local names such as o$, b$ and n$ for the count of consumed characters, the running match result and the found index. The doc comment even explains the algorithm in terms of "o$", so it means nothing to a reader. The variables, and the comments that refer to them, should have descriptive names, and the tokenizer's pointless boolean local should go. Matching behaviour must not change, since LIKE filtering in where clauses depends on it.

Today matchesFrom walks the token list from index first. It tracks o$, the number of target characters already matched, and b$, whether matching still holds. A "_" advances o$ by one if characters remain, and otherwise clears b$. A literal that follows "%" is handled in one of two ways. If more tokens come after it, each occurrence found by indexOf starting at o$ is tried recursively, and the loop variable for that is n$. If it is the last token, it is found by lastIndexOf and accepted only when it lies at or beyond o$. Any other literal must regionMatch at o$. The final return accepts when everything is consumed or the last non-"_" token was "%". The logic looks right, but the names hide it. The doc comment's "o$ becomes 1, then 3" example says nothing unless you already know what o$ is.

I'll rename o$ to consumed, b$ to matched and n$ to found, and update the doc comment and the method's leading comment to match. "Start at index consumed" is accurate, because consumed is both the count of matched characters and the next index to examine. In tokenize, b$ is a local set to true and passed once as StringTokenizer's returnDelims argument. Passing true directly says the same thing more plainly, and the comment above it already explains that delimiters come back as tokens. WhereClauseNode has the same kind of cleanup: n$ becomes index, and b2$ becomes isBracket.

I'm keeping this a pure rename. I won't restructure the control flow at the same time, for example by turning the matched flag into early returns, even though the existing breaks and the inner return statements suggest that would work. Folding a behavioural refactor into a readability change makes it much harder to confirm nothing moved. The recursive call keeps the same arguments: i + 1, found + pattern.length(), and pattern as the new previousPattern.

The edge cases I need to keep intact are these. A "_" at the end of the target fails. A trailing literal after "%" is found by lastIndexOf over the whole string, yet must still sit at or past consumed. The indexOf retry loop steps by found + 1, so overlapping occurrences are still tried. An empty pattern list matches only an empty target, because consumed >= targetLength is then 0 >= 0. The inner loop variable found and the later local found are in separate scopes, so reusing the name is legal, just as reusing n$ was.

Tests should pin down the behaviour so the rename can be checked. "a%c" should match "abc". A pattern whose literal recurs, such as "%ab%c", should be tried against a target like "abxabc". "a_" should fail on "a". A trailing "%" should accept any tail. "%b" should check the last occurrence, and "x%" should fail on "y".